The shelf adapter builds each book panel with RelativeLayout rules that pass a bare -1 as the rule value. A comment explains that -1 means "true", but the number hides what the code intends. The rule values should name their meaning so the layout reads clearly. How the panels look must not change.

In the adapter's view-building code, the image view gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The text view gets CENTER_HORIZONTAL plus BELOW the image. Every rule that takes no anchor view passes -1. A comment explains that -1 is RelativeLayout.TRUE, which shows the literal is confusing enough to need explaining. The better fix is to write RelativeLayout.TRUE at each call. Then the comment is no longer needed. The value is the same, so layout behaviour stays identical. The BELOW rule still takes imgView.getId(), because that rule really does take an anchor id. The 100x100 raw-pixel size is left alone.

This matches the cleanup in the shelf list activity, where the literal menu item ids become named constants. The work is the same kind of change: replace magic numbers with names. There is no logic to test. A quick visual check is enough, with the cover centred at the top and the title centred beneath it.